When the gallery download finishes with a 200 response that has an empty or missing body, or when the download throws, the gallery screen can crash or fail silently. It should keep working, and the user should see a short "No record found" message when the load fails.

In the response callback of GalleryListActivity, a code of 200 leads straight to logging re.get(0).getMessage(). If the server returns an empty list or a null body, that call throws, and the next steps never run: resetting CountBean.GALLERY to 0 and saving it through sharedValues.saveIntData. I want to check re for null and emptiness before reading the first element and log the message only when one exists. The counter reset stays unconditional, because a 200 still means the sync succeeded.

The outer catch block only dismisses customProgressBar and stores ex.getMessage() in a local that nothing uses. Any failure is therefore swallowed with no log and no feedback. I plan to log the message together with the exception so the stack trace survives, and to show a "No record found" Toast with GalleryListActivity.this as the context. A test should feed a 200 response with an empty list and assert that there is no crash and GALLERY ends up at 0. Separately, it should force an exception and check that the progress dialog is dismissed and the toast appears.